The row code in StudyTypeAdapter's getView uses Hungarian-style local names like tv_left_name and v_divider. These clash with the plain, descriptive naming being adopted across the adapters. Rename them for consistency and readability, without changing how rows look or behave.

Right now getView inflates a fresh left_list_item row on every call and looks up the left_name TextView and the divider view into locals named tv_left_name and v_divider. It sets selectedPosition, fills the label from items, and compares position against MainActivity.courseFragment.selectedIndex. On a match the text gets the good colour and the divider is shown. Otherwise the text gets drak_gray and the divider is GONE. The type prefixes add noise, and the other adapters are being tidied the same way: their constructors drop abbreviations like contxt and lsnr and assign fields through this.

I'll rename the two locals to name and divider and leave everything else alone. Neither name clashes with a field in the part of this method I can see, though I still need to check the class. I'm not touching the per-call inflation, the selectedPosition write, or the dependency on MainActivity.courseFragment being set before rows draw. A test only needs to confirm that the selected row still shows the good colour with a visible divider and that other rows do not.